RateDatabase carries three public wrappers that only forward to other methods: queryRates, requestRates and updateRate. That gives several names for one operation, which makes callers harder to read and trace. Remove the redundant entry points so each operation has a single name, and keep behaviour unchanged.

Right now queryRates only returns queryAllRates(). requestRates and updateRate are identical: each passes its activity, code, mode and refresh arguments straight to downloadRates. None of them adds any logic, so the differing names suggest differences that do not exist. I am deleting all three and moving callers to the real methods. CurrencyRates.loadRatesFromDb should call queryAllRates. DialogClickListener should call downloadRates with mode 1 and refresh false. ActionRunnable should call downloadRates with mode 1 and refresh true. The argument values stay exactly as they are. I am not keeping deprecated aliases because nothing outside the app probably depends on them, but I still need to search the project for any other callers.

queryAllRates and downloadRates have to be accessible from those classes. The Kotlin and Java call sites point to that already, but I should confirm it. No behaviour changes. A test should check two things: loadRatesFromDb still fills its slots from the same cursor, and both download paths still pass the same mode and refresh flag.